The screen top-bar and bottom-bar lambda class does not fit the Kotlin and Compose APIs it feeds. It claims a two-argument lambda interface and casts click callbacks to a zero-argument function type, but neither matches the standard Kotlin function types that the Compose runtime and Material3 `IconButton` expect. Its bodies also return a placeholder result object instead of Kotlin's `Unit`. The class, and its neighbours in the same package, should build against the real Kotlin and Compose libraries. Every screen's title bar, navigation icon and bottom bar should render and navigate exactly as they do now.

`ScreenLambda.invoke` switches on a variant number. Cases 0 to 17 each have a body, and every other value, including the 18 that variant 17 creates, falls into the default case. Most bodies do the same few things:
- it casts its first argument to `Composer`;
- it remembers a navigation callback such as a `NavigationAction`, a `NavigateAction` or the pop-back-stack action;
- it hands that callback to `TitleBarKt.TitleBar` with a literal title, or to `IconButtonKt.IconButton` with the matching navigation icon from one of the Singletons classes;
- it returns `NoResult.INSTANCE`.

The types in these bodies are the problem. The class implements `ComposableLambda22`, the callback is cast to `ComposableFunction0`, and the result is `NoResult.INSTANCE`. These are unclear, non-standard names. The Compose runtime calls this class as a two-argument function, taking a `Composer` and an Integer of change flags and returning `Unit`. Material3's `IconButton` takes its click handler as a plain `kotlin.jvm.functions.Function0`. As long as the class uses these other types, it only lines up with the libraries if something else makes those names equivalent, and a plain build against the real libraries should not rely on that.

I could keep the local names and make them extend or wrap the Kotlin function interfaces. That would add an adapter layer, and every call site would still need to agree with it. A local result object that is not `Unit` would also quietly differ from what any Kotlin caller expects from a Unit-returning lambda. The simpler route is to use the standard types directly:
- the class implements `kotlin.jvm.functions.Function2`;
- each remembered callback is cast to `Function0`;
- each branch returns `kotlin.Unit.INSTANCE`;
- the three Kotlin imports are added.

Nothing else in the bodies needs to change. The variant numbers, the trace start and end calls, the remember/updateRememberedValue pattern, the literal titles in cases 0, 1 and 14, and the flag arguments passed to `IconButton` all stay as they are.

The casts bring two edge cases:
- **Callback classes.** The `Function0` cast only succeeds if `NavigationAction`, `NavigateAction` and the pop-back-stack action class really implement `kotlin.jvm.functions.Function0`. Those classes still need a look.
- **`TitleBar` parameter.** `TitleBarKt.TitleBar`'s callback parameter must be declared as `Function0` as well, otherwise the cast in cases 0, 1 and 14 will not type-check.

The documented behaviour that wrong argument types throw ClassCastException stays, because the casts to `Composer` and `Integer` are unchanged. The doc comment should now say the bodies return `Unit.INSTANCE`.

This is not a one-file fix. `WearCountComposable` needs the same treatment:
- it should implement `Function3` rather than `ThreeArgFunction`;
- `Unit.a` becomes `Unit.INSTANCE`;
- the short `Intrinsics` helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`.

`TabRowContent` also implements the same two-argument interface and casts its tab callbacks to `ComposableFunction0`, so it moves to `Function2` and `Function0` too. `ThreadIds.toString` uses unclear helpers for the simple class name and its null check. It should use `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `Intrinsics.checkNotNull`. Other files in the package probably use the same placeholder names and should be swept in the same pass.

A test should first confirm that the package compiles against the real Kotlin and Compose artifacts. Beyond that, a Compose UI test should render a representative set of variants, for example a title-bar case, an icon-button case and the default case. It should check that clicking the navigation control calls the navigator. It should also check that `invoke` returns `Unit.INSTANCE`, and that passing something other than a `Composer` still throws ClassCastException.